The log helper's time-formatting call uses a shared, non-thread-safe date formatter without any locking. The log writer already guards it, but other callers can format times at the same moment and get corrupted timestamps. Any thread should be able to format a time safely.

Kutuk keeps two static SimpleDateFormat instances, GUN and SAAT. The comment says yaz() only uses them under its lock. saat(long msv), though, calls SAAT.format directly with no synchronization. If saat runs while yaz is formatting with SAAT, or while another thread is in saat, the formatter's internal Calendar state can be shared between them. The result can be a garbled time string. The simplest fix that fits the existing scheme is to make saat static synchronized so it takes the same class lock. That assumes yaz locks on the class, which the comment implies but I should confirm.

I'm not switching to DateTimeFormatter or to per-thread formatters. A single lock keeps all formatter use in one place, and saat is cheap enough that holding the lock for it is harmless. I need to update the field comment so it lists both yaz and saat as the places where the formatters are used under the class lock. A test should call saat from several threads alongside yaz and check that every result matches the HH:mm:ss pattern.